In the staff directory, calling reload several times in quick succession, for example while typing a search or switching departments, runs overlapping requests. A slower earlier request can finish last and overwrite the list with stale results. Only the latest reload should update the list.

Right now reload sets isRefreshing to true and launches a fresh coroutine in viewModelScope each time. That coroutine calls staffRepository.staff with the current query and department.value and writes staff.value when the result is a ResourceSuccess. Nothing tracks earlier launches, so every in-flight call can still finish and write its result. If responses come back out of order, the list can end up showing an older query or department. I'll keep a Job? field called reloadJob, cancel it at the start of reload, and store the new launch in it. That is simpler than comparing request tokens or adding debouncing, and cancellation already comes with the coroutine scope.

Cancellation only takes effect at suspension points. If the repository call does not cooperate, a stale result could still slip through, so that call needs a look. The other concern is isRefreshing. If the code that clears it sits in the same coroutine, a cancelled job might leave it unchanged, though the newer job should still reset it. A test should fire two reloads where the first one responds more slowly and check that staff ends up holding the second result.